In StatisticsLevelFragment, the private method that prompts the user to pick an avatar is named with a lowercase "for", which breaks the camelCase naming used elsewhere in the class. Rename it so the name reads consistently, with no change in behaviour.

The fragment builds a menu of options. When the user picks the avatar entry, it checks currentUser.getUid(): if it is null, it calls askUserToCreateProfile(). Otherwise it calls askUserforAvatar(), which builds a list of sharing methods from localized strings for the photo library and the camera. The lowercase "for" stands out next to askUserToCreateProfile and the Java convention of capitalizing every word after the first. It makes the method harder to find by search or autocomplete.

I'll rename the method to askUserForAvatar and update its call site in the menu handler. The method is private, so any other references can only be in this class, and I'll check for them. The body, the null-uid branch and the localized option keys stay as they are. No test needs to change beyond confirming the class still compiles and that picking the avatar option still offers the photo library and camera choices.